The app's startup smoke test drives the Flutter channels the way the host would, but it never touches Google sign-in. A sign-in channel for Google identity is being added. The smoke test should now also send a sign-in call at startup and run it alongside the other channels through a full activity lifecycle. That way a crash or hang on that path during an ordinary start and teardown gets caught.

The `Start` test builds `MainActivity` with Robolectric, sets it up, resumes it and gives the window focus. It then sends a handful of calls on the bluetooth, `file_wifi` and website channels through the engine's binary messenger. After that it idles the main looper and pauses, stops and destroys the activity. Nothing in it exercises `dev.dallaren/google_identity`, so a fault in wiring that handler into the activity, or in tearing it down, would slip past this test.

I'll add a `signIn` call with a plausible client id ending in `apps.googleusercontent.com` and a nonce of reasonable length, so the request gets past the handler's validation rather than coming back "invalid". Without the framework's credential service, androidx.credentials uses the provider the manifest names. So I mark `Context.CREDENTIAL_SERVICE` unavailable through `ShadowServiceManager` before building the activity, the same way `GoogleIdentityTest` does in its `@Before`. The request then goes to that provider and not to the framework. This test doesn't wait for a reply. It only idles the looper and destroys the activity, which also covers the handler answering a pending caller on destroy. The detailed assertions stay in `GoogleIdentityTest`.